The date picker callbacks in OperatingManagerCountActivity put the formatted date into a single-use local called mTime before setting the label. That name reads like a member field, which is misleading. The callbacks should read plainly and match the sibling activities' pickers, with no change in behaviour.

In both onTimeSelect callbacks, the start and end pickers store the chosen date in mStartDate or mEndDate. Each then formats it with Utils.getDayDate into a local named mTime and passes that to setText on mStartTimeTv or mEndTimeTv. The local is used exactly once. Its m prefix suggests a field, so a reader may look for shared state that does not exist. Renaming it would still leave a throwaway variable. Inlining the call into setText removes it and keeps the text identical. The early return in the end picker that comes before mEndDate is set is untouched.

The same pattern appears in OperatingCountActivity, OperatingCreateTaskActivity and RoadFormationActivity, under the names time, realMintuteDate and secondTime. I inline those too so the pickers stay consistent. There is no logic change, so nothing new to test. A quick check that each label still shows the formatted date is enough.